The custom DNS resolver no longer lines up with the shared utilities the rest of the app uses. It relies on its own IP-literal check, clears a status collection on the IP status cache by an old field name, and reads the device id from a static field on an old helper. Those references need to move to the current equivalents so the class builds against them and keeps behaving as before. IP literals should still skip resolution, a failed lookup should still reset the IP status cache, and DNS events should still carry the device id.

In `lookup`, `AppDns` first checks whether `hostname` is a literal address using `IpPatterns.IP_ADDRESS`. If it matches, the code logs through `NetworkHttp2Config.refresh` and returns `InetAddress.getAllByName(hostname)`. Otherwise it resolves the domain. When no resolver gives a usable address, it clears `IPStatusCache.getInstance().statusMap` and removes the host from `DnsCache`. In the reporting path it reads `AppHelper.deviceId` into the `ContentValues` sent with the DNS event. All three references point at members that no longer match what the app's shared code exposes, so this class is out of step with it.

For the IP check, I use `android.util.Patterns.IP_ADDRESS`. It is already part of the platform, so the resolver needs no private pattern holder. I should probably confirm that its matching is close enough to the old pattern for the literal hosts we actually see. Both are used through `matcher(hostname).matches()`, so any difference would only change which hosts take the early return. The platform pattern probably covers IPv4 only, so an IPv6 literal would probably fall through to domain resolution. I need to confirm whether the old pattern behaved the same way.

On `IPStatusCache`, I clear `ipCache` instead of `statusMap`. I still need to check that `ipCache` is the collection that now holds the per-IP status. Otherwise the "clear the blacklist" step would quietly stop clearing the list that is actually consulted. The device id comes from `CommonsSDK.getDeviceId()` instead of the static field. The import changes from `AppHelper` to `CommonsSDK`. The surrounding logic, including the `&` to `_` replacement, stays as it is.

Tests should pin down three things. A dotted IPv4 host returns without a DNS query. The no-address path leaves the IP status cache empty and drops the host cache entry. The reported values contain the device id from the new accessor.